Loading a business's offers fails today. The app expects the offers endpoint to return a bare list of offers, but the server sends a wrapped document where the offers sit inside an included section. The offer list therefore never reaches the user's business screen. The offers should parse and show up again.

The Retrofit method getOfferList in KangarooUserBusinessEndpoint is declared to return Response<List<KangarooUserBusinessOfferResponse>>. The API wrapper passes that list through, and the repository maps it straight to domain objects with offerResponseListToDomain. The actual payload is an object, not a JSON array, so deserialization probably fails and safeApiCall reports the failure as "Error fetching offers for business". The fix is to declare the response as KangarooUserBusinessesResponse, which already models the wrapped document. It should expose included.offers, but I still need to check that. I'd rather reuse that type than write a new offers-only wrapper. The direct KangarooUserBusinessOfferResponse import is then no longer needed here.

The change has to ripple outward. KangarooUserBusinessesApi.getOfferList must return Result<KangarooUserBusinessesResponse>. The repository must read result.data.included.offers before mapping. If included or offers can be null in that model, the mapping has to cope with it, and I still need to check how. The repository's existing force-unwraps are a separate concern. A test should feed a wrapped JSON sample into the endpoint or API and assert that the offers end up on the updated user business.